The activities that look up views with findViewById still cast every result by hand to Button, TextView, ImageButton, NestedScrollView or FloatingActionButton. The platform and support libraries now return the needed type on their own, so these casts are redundant. They trigger redundant-cast warnings and add noise to code that is already long and repetitive. The activity with the English/transliteration/Hebrew buttons and the holiday prayer texts should read cleanly, with no unnecessary casts. Its sibling prayer activities should match. Runtime behaviour must not change in any way.

Right now onCreate assigns EnglishLangButton, TransliterationLangButton and HebrewLangButton by casting findViewById to Button. The floating action button's click handler appends six TextViews to tvList, each wrapped in a (TextView) cast. SetTextLanguage casts its NestedScrollView lookup, but the line right after it already assigns rosh_hashanah_preview_view with no cast. So the file mixes both styles. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. For tvList.add it infers from the list's element type, which is probably TextView. The explicit casts add nothing, and the IDE flags them.

I'm dropping the casts everywhere, not adding a helper that wraps findViewById or caching the views in fields. A helper would only hide the same inference the framework already provides. Caching the views would change the click handler's behaviour. The comments there note that the lookups repeat on every press and that tvList is never cleared. That accumulation is a separate problem this cleanup doesn't touch. The goal here is purely mechanical. The same edit applies to the other activities that use this pattern: Havdala, MusafRoshChodesh, Maariv and others. Those include the ImageButton sound buttons and FloatingActionButton fab lookups, so the codebase ends up consistent.

One edge case to keep in mind: removing the cast doesn't remove the runtime check. If a layout id ever pointed at a view of a different class, the implicit cast would still throw ClassCastException at the same place as before for the assignments, but for the tvList.add calls only when the entry is read back from the list. Removing the casts also relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK setting. Testing is mostly a matter of building without warnings or type errors. A smoke run should then confirm that the language buttons and the text-size toggle behave exactly as they did.